In CommandsViewModel, two separate command-execution paths end their runs with the same finally-block cleanup, written out twice. That cleanup resets the executing flag and job reference only if no newer run is still active. Because it is copied, the two paths can drift apart and one run could wrongly clear another's state. The cleanup should live in one place, with behaviour unchanged.

Today both launched coroutines, one around line 513 and one around line 780, end with identical finally blocks. Each reads its own Job from coroutineContext. If executionJob is that job, or executionJob is not active, it copies _uiModel with isExecuting = false and nulls executionJob. The aim is to keep a newer, still-active run's flag and job reference from being cleared by an older run finishing or being cancelled. That rule is subtle, and keeping two copies invites a fix to one path but not the other.

I'll pull the body into a private helper that takes the ending run's Job, documented with the "unless a newer run is still active" rule. Each finally block then calls it with coroutineContext[Job]. I'm passing the job in rather than reading it inside the helper, because only the coroutine knows which job is its own. The condition and state update stay exactly as they are, so nothing else needs to change. Tests should cover: a run ending normally clears isExecuting, a cancelled run clears it, and an old run finishing while a newer one is active leaves isExecuting true and executionJob intact, for both entry points.